The binding classes in com.valmedor.databinding do not line up with the androidx ViewDataBinding API. ReferralCodeDialogBinding calls the superclass constructor with its arguments in the wrong order. It also lacks the standard static entry points for inflating the referral_code_dialog layout or binding an existing view. Dialog code therefore cannot obtain a binding the usual way. The class should compile against the library and expose those conventional entry points.

Today the ReferralCodeDialogBinding constructor passes (0, root_, bindingComponent) to super. The ViewDataBinding constructor I build against takes the component first, the root view second and the local field count last, so this call does not match. The class also offers no way to create itself, apart from someone calling the constructor directly. The misordered super call appears in the sibling bindings too: SignupFragmentBinding, SelectPaymentLayBinding, ProgressLoadingBinding, ReferralBonusEarnedDialogBinding, ActivityTutorialBinding and ActivityWizardLaunchBinding, and all but ProgressLoadingBinding, which already has an inflate(inflater, root), also lack the entry points. I fix them all together in one consistent style.

I reorder the super arguments to (bindingComponent, root_, 0). I then add the usual generated trio of methods, the last two using DataBindingUtil.getDefaultComponent() and the fully qualified R.layout.referral_code_dialog:
- inflate(inflater), which delegates with a null root and attachToRoot false;
- inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal;
- bind(view), which casts the result of ViewDataBinding.bind.

I follow the generated-code pattern rather than routing through DataBindingUtil.inflate. That keeps these classes identical in shape to what callers expect from data binding. The non-obvious case is bind on a view that is not inflated from referral_code_dialog; the cast would fail there. A test should inflate the dialog layout and check that the type is right and that etReferralCode, ivClose, titleTv, tvInstruction and tvRedeem are non-null. It should also check that bind on the inflated root returns a usable binding. Any callers that build the binding by hand probably need a look.